This adapter still serializes the key and value strings through the opaque `Adapters.a` helper and imports JSON reader and writer types from an unclear package. Sibling adapters are moving to the Apollo API types. This one should do the same, so the adapters share one readable string serializer.

Right now `ExecutorDeliveryResponseDeliveryRunnable.toJson` writes the name "key" and then the result of `value.set()`, followed by "value" and `value.diff()`. Both go through `Adapters.a` from `b8`, and its meaning is not obvious from the name. The other adapters being migrated use `StringAdapter`, which suggests `Adapters.a` is the string adapter. I still need to check that `set()` and `diff()` return non-null strings, because `StringAdapter` takes a non-null String. Anything I can't confirm there, I'll flag.

I'm swapping the `Adapters` import for `com.apollographql.apollo.api.StringAdapter` and pointing `JsonReader`/`JsonWriter` at the Apollo json package. Keeping `Adapters` under a clearer alias would leave the odd name behind, so I'm not doing that. `a_2` and `a0_2` stay as they are. The wildcard imports `b8.*` and `f8.*` still pull in names that could clash, so ambiguity needs a look. A test should serialize a sample value and confirm both keys come out, "key" before "value", with the same strings as before.